When a device is created from a product, its alarms lose their properties. A test shows this: for a "lowBattery" alarm that has a "level" property, setting the alarm value on the device and then reading it back should give "5". Devices should keep copies of each alarm's properties so that alarm values can be set and read.

In Products, the loop over deviceClass.getAlarms() builds a new Alarm from the name and description only. It does copy each Property into a local list, and sets the value on each copy. But the list is never attached to deviceAlarm, so the device alarm has no properties. This probably makes the device's setAlarmValue and getAlarmValue calls fail to find "level". The old comment even says only name and description carry over, which matches the current behaviour but not what is wanted.

The fix is to attach the copies. Alarm.getProperties() returns a map keyed by name, so I'll collect the copies into a Map<String, Property> keyed by getName() and pass it to deviceAlarm.setProperties. That keeps the device's map shape the same as the class alarm's. Copying each property, rather than sharing the product's map, is deliberate: devices must not write values into the template or into each other. With the list gone, the ArrayList and List imports become unused, and I'll update the comment. The test should build a product whose sensor class has an alarm with a property, create a device, set the alarm value, and assert that it reads back.